The JSONException handler in VirtualAccount names its caught exception e1, while the rest of the code uses plain e. Rename it to e so the exception naming is consistent across these payment screens. Nothing about how a malformed reply is handled should change.

When the reply lacks res_response_code or res_response_msg, the catch block in VirtualAccount runs. It sets RESULT_CANCELED on an empty result Intent, calls finish(), shows a short Toast of the exception text, and prints the stack trace. All of that reads the exception as e1. Nothing in the block needs a distinct name, and e1 reads like a leftover from nested handlers. VirtualAccountAlfa has a similar handler under the same name, minus the Toast, so I rename it there as well.

The rename is purely mechanical. It touches the catch parameter and each use: e1.toString() in the Toast and e1.printStackTrace(). I keep the Toast after finish() and leave the cancellation flow alone, because behaviour should not move. I will check that no other e variable is in scope in that handler, so the new name doesn't shadow anything or fail to compile. There is nothing new to test, but an existing check should still see RESULT_CANCELED when a field is missing.